The service is supposed to shut down when an activity pause is directly followed by a stop. Today the check only looks at the oldest entries in the status history, so it misfires or misses the real pause-then-stop sequence. It should react to the most recent transitions instead.

Right now handleHistory compares statusHistory.get(0) with PAUSED and statusHistory.get(1) with STOPPED. That means it looks at the first two statuses recorded since the last stop, not the pair that just happened. If anything else was logged before the pause, such as a resume, the latest pause-then-stop is never seen and stopService is not called. The comment says as much, speaking of the "two oldest entries". It also assumes at least two entries exist. If a stop comes in with fewer, get(0) throws on an empty list, and get(1) throws when the single entry is PAUSED, because the && skips get(1) whenever get(0) is not PAUSED.

I'll take the list's size, check that it is at least 2, and compare the second-to-last entry to PAUSED and the last to STOPPED. I keep the existing behaviour of resetting statusHistory to a new ArrayList on this path. I update the comment to say "newest". A test should cover three cases: a history with earlier entries before PAUSED, STOPPED, which should trigger the shutdown; a history with only STOPPED, which must not throw; and PAUSED with something else in between before the stop, which must not trigger it.